Tapping a store row in the store locator list should open that store's detail screen, but today a row has no destination of its own to go to. Each store row should lead to its detail screen and carry along the distance already calculated for it, while other row types continue to lead nowhere.

Today StoreLocatorItemViewModel exposes getViewType and handleTap. handleTap pushes onto succesfulItemTaps, so a tap is reported, but nothing says where it leads. StoreItemViewModel holds id, name, address, openingHours, coordinates and a mutable calculatedDistance. It has no notion of a destination. I'll give the base class an open navigationRequest that defaults to null, so header or other rows stay inert. StoreItemViewModel overrides it with a StoreLocatorDetailNavigationRequest built from id and calculatedDistance. Making it a computed getter and not a stored value matters, because calculatedDistance is a var that may be filled in after construction. The request should pick up its current value, which can still be null.

I'm also renaming name to storeName, probably to avoid clashing with a member of the navigation side. StoreLocatorAdapter's bindViewModel must switch to viewModel.storeName. The remaining callers still need a look. A test should check that a store row's request carries its id and the latest distance, including null, and that the base default is null.